The mapper that turns tagged layout views into their binding objects refers to four panel binding classes unconditionally, both in its imports and in its layout switch. When one of those binding classes is left out of a build, for example because its layout is dropped, the mapper stops compiling even though nothing else needs that binding. I want each piece of the mapper that depends on a particular binding class to be clearly tied to that class's source file. Then a build can leave it out cleanly, and the remaining layouts still bind as before.

Today the mapper imports ButtonPanelDataBinding, DoubleTextPanelDataBinding, RadioPanelDataBinding and SliderPanelDataBinding. Once it has a tag, it switches on localizedLayoutId. Cases 1 through 4 each compare the tag with the expected "_0" layout string. On a match the case constructs the matching binding. Otherwise it throws an IllegalArgumentException that names the layout. A view with no tag throws "view must have a tag". An id that no case handles falls out of the switch and returns null. Each binding class is therefore referenced in exactly two places, its import and its case. Removing one of those classes breaks compilation in both places.

I plan to put a marker around each import and each case, and each marker names the source file that piece needs. A build step can then drop those pieces when the file is absent. I am choosing this over loading bindings reflectively by name, because reflection would give up compile-time checking for every layout. I am also choosing it over keeping a separate copy of the mapper for each set of bindings, because the copies would drift apart. The two markers for a given class must name the same path. If an import survives but its case does not, or the other way round, the code either fails to compile or leaves an unused import. When a case is dropped, its id takes the existing fall-through path and returns null, which already matches how an unknown layout is treated.

Other parts of the mapper, such as any layout-id tables or array-based lookups, may also reference these layouts, so I still need to check them. The step that reads the markers probably needs updating too. Tests should confirm three things. First, with every binding file present, the behaviour is unchanged. Second, with one binding file missing, the mapper still compiles and returns null for that layout id while the other layouts still bind. Third, every opened region is closed.